RelatedProductsFragment no longer fits the shared fragment base class or the navigation graph. The base class now exposes its screen type, destination id and shared services (analytics, memory and preference storage, remote config, error parser) in a different form. The graph's destination ids for the related-products and product screens have been renamed. The fragment should build again against both. Analytics, cart and favorites handling, comparison flow and back navigation to the product screen must behave exactly as before, so users and analytics see no change.

Today the fragment reaches everything shared through getter-style functions inherited from BaseFragment. It overrides getFragmentScreenType() to return ScreenType.RELATED_PRODUCTS and getDestinationId() to return R.id.fragmentRelatedProducts. It also calls getAnalyticsManager(), getMemoryStorage(), getPreferenceStorage(), getRemoteConfigManager() and getErrorParser() throughout. These calls sit in the analytics helpers, the adapter setup, the LiveData observers, onResume and the navigation code. The back-navigation helper looks up R.id.fragmentProduct on the back stack.

The need comes from outside this file. The base class is being moved to Kotlin properties: fragmentScreenType and destinationId become overridable vals, and the services become plain properties. When a Kotlin class declares a property, Kotlin callers cannot use its get-prefixed accessor form, so every one of those calls stops compiling. The overrides stop compiling too, because there is no longer a function to override. Separately, the navigation destinations are renamed to relatedProductsFragment and productFragment, so the old R.id references no longer resolve.

I could keep compatibility shims in BaseFragment that forward the old function names to the new properties. That would leave two styles living side by side across many fragments, and other fragments are already being moved to the property style. Converting this file directly is simpler and keeps it consistent with the rest. So I override the two vals and replace every getter call with the property. That includes the named argument fragmentScreenType = fragmentScreenType in the addToCart calls, where the parameter name and the property now read the same but still resolve correctly.

A few things need care. destinationId and fragmentScreenType become vals that are initialised when the fragment is constructed rather than on each call. Both values are constants, so nothing depends on timing there. For the service properties, it still needs a look whether the base class backs them with injected fields or lazy lookups. All uses here run after view creation or in click and observer callbacks, so they should already be available.

The navigation id rename matters more than it looks. relatedProductsNavigateBack calls getBackStackEntry and treats IllegalArgumentException as "the product screen is not on the stack". If it keeps a stale id, or one that matches nothing in the graph, it quietly takes that branch every time. It would then skip memoryStorage.clearDeletedComparison() even when requestComparisonUpdate is set. So R.id.productFragment has to match the product destination's real id in the updated graph. The destinationId override also has to match the related-products destination, or whatever the base class does with it will silently misbehave. Any other fragments, deep links or navigation actions that mention the old ids probably need the same rename, and that still needs a look.

A test should pin down the following. Analytics events fired from this screen, such as catalog-level open, listing open, add to cart, favorites, comparison and nameplate clicks, still carry ScreenType.RELATED_PRODUCTS as their origin. Navigating back from related products, with the product screen on the back stack and requestComparisonUpdate set, clears the deleted comparison ids. Without the product screen on the stack, it simply navigates back. A build of the module against the updated base class and navigation graph is the first check, because any leftover getter call or old id fails there.